When a patient finishes a workout and the server does not store it, the app must not count the exercise set as completed. This covers sets that end on the finish-workout survey screen and sets marked "do not survey", which end when the last exercise is ticked done. Today the outcome on the device may not match what the server holds. The patient should see the workout-failure message and stay on the screen they were on, so they can try again. The set's last-completed time must stay empty, because reminders and the home screen rely on it.

There are two ways a workout ends. On an ordinary set, the patient works through each exercise via ExerciseOverviewActivity, GetStartedActivity and ExercisePerformActivity, then lands on FinishWorkoutActivity, picks a preset, sets the slider and presses finish_workout_btn. On a set flagged doNotSurvey there is no finish screen: ticking exercise_item_done_image on the last exercise in WorkoutActivity submits the workout directly. Both paths send the workout to the server. The patient only gets a true record of having done the set if the server accepts it.

I suspect that at least one path records completion locally, either before or no matter what the server answers. That would mean stamping UserAppSettingsManager's last-completed time for the set, or closing the screen as if all went well. I still need to check each submit callback. The rule I want is simple: the completion time gets written, and the screen moves on, only on a success answer. On failure, show finish_workout_failure_msg as a toast and leave the activity in place.

I'd rather put the success check in each screen's completion callback than make the manager roll back a stamp it already wrote. Rolling back leaves a window where reminders or the home list would read the set as done. It also means remembering the previous value. Doing the stamp only after success avoids both problems. The survey inputs on FinishWorkoutActivity should stay as the patient set them, so a retry does not make them fill the form again. If the two screens share a submit helper, I'll fix it once there. If they don't, I'll fix each one on its own, because the no-survey path is easy to miss.

There are edge cases. A network error and an error answer from a server that is still running should behave the same way. Any answer other than success must leave the set not completed. The no-survey case must not show a success message or return to home before the answer arrives. For the no-survey set I'll turn off exercise-video downloading in the test. That set's stretch has no exercise video to wait for, so the first item can be ticked at once.

The tests should pin down three things after the failure: the latest toast text equals finish_workout_failure_msg, the top activity is still the same FinishWorkoutActivity or WorkoutActivity instance, and getLastExerciseSetCompletedTime returns null for es-1 or es-2. The first test opens es-1 and waits for its videos to download. It steps through both exercises, pressing the perform screen's complete button twice on each. It picks the second preset, sets the seek bar to level 7, then stops the test server just before pressing finish. The second test seeds es-2 with doNotSurvey set to true before signing in. It stops the server and then ticks the first item done.

Stopping the server is the simplest way to get a request that is not stored. It also exercises the network-failure branch, which is the most likely failure in the field. The test file needs imports for UserAppSettingsManager and SeedEdits. The existing finish tests should keep passing, since the success path still stamps completion and moves on.